OmnibarLayoutViewModel takes three of its constructor dependencies as plain Any: the default-browser prompts experiment, the sense-of-protection experiment and the address display formatter. The class comment calls this out as an exception. Because of it, the DI graph and the generated factory pass these around as Object, and nothing checks that the right service arrives. The constructor should declare the real types, so the wiring is type-checked like every other dependency.

Right now the constructor asks for defaultBrowserPromptsExperiment, senseOfProtectionExperiment and addressDisplayFormatter as Any. Nothing in the model reads them. The KDoc says so and notes that these three are taken as Any. Dagger builds the factory from the constructor signature, so OmnibarLayoutViewModel_Factory ends up holding Provider<Object> for all three. Any bound object would satisfy them, and a wrong binding would go unnoticed. I'll give them their concrete types: AdditionalDefaultBrowserPrompts, SenseOfProtectionExperimentImpl and RealAddressDisplayFormatter, with the matching imports. I'll also cut the second half of the KDoc sentence, since "taken as Any" stops being true. I could drop the parameters instead, since the model never reads them. But the comment says the graph hands them in, so removing them would reshape the injection graph, not just tighten it. Typing them keeps the graph the same and lets the compiler check it.

The generated factory has to follow, with its fields, constructor and create method switching from Provider<Object> to the typed providers. Other places that construct this view model, such as tests or other factories, probably need a look too. Anything that currently passes a placeholder object will stop compiling. The model's behaviour does not change: the query or URL shown and voice search availability are untouched. A test should build the model with real or mocked instances of the three types and confirm the address bar state is unaffected.